The data-binding classes annotate nullability with nonstandard names such as NullableRef, NonNullRef, Nullable2 and NonNull2, and some use LifecycleHost where LifecycleOwner belongs. These names are not the AndroidX ones, so the annotations give tools no real nullability information and may not resolve. The bindings should use the standard AndroidX nullability annotations and lifecycle type throughout.

In ItemMineCapsuleBinding, the static includedLayouts and viewIds fields carry @NullableRef. So do the bindingComponent constructor parameter and the variable parameter of F1, while the root view carries @NonNullRef. The file has no imports for these names. Sibling bindings show the same pattern, and ItemCourseEvaluateBinding uses another variant, @Nullable2 and @NonNull2. I want one convention, so I import androidx.annotation.NonNull and Nullable and swap each marker for its direct equivalent. Nullable stays nullable and non-null stays non-null, so no contract changes.

Nothing else in this file changes. The r0 call, the slot count of 3 and F1 returning true stay as they are. The pass has to cover every binding class. In CourseDetailBinding2 and CalendarLearningBinding, the setLifecycleOwner parameter type also changes from LifecycleHost to androidx.lifecycle.LifecycleOwner. The other binding files probably need the same treatment, which still needs a look. The test that matters is that the project compiles with these imports and no leftover references to the old marker names.